The request callback that receives a successful server response is named onFailed, and the one called on a network error is named onStep. Every screen that issues requests implements these, so the names mislead anyone reading or writing handlers. The callbacks should carry names that say success and failure, without any change in behaviour.

In this activity, onFailed(int requestCode, String success) logs the response, hides the progress indicator and dispatches by request code, including 172251541 for first load and load-more. So it is plainly the success path. onStep(int code) shows the net_err toast and finishes the refresh with status 1, so it is the error path. The comment above the load-more request also points readers to onFailed. I would rather rename the methods to onSuccess and onFailure than add more explanatory comments, because the names themselves are the source of confusion.

Parameters and bodies stay as they are. The callback interface, probably ResultCallback, and whatever invokes it must be renamed at the same time as every implementer, or @Override stops compiling. I also need to check comments elsewhere, such as the one in WorkReportSearch, that still talk about failure and step callbacks. A test should pin down that a successful response reaches onSuccess with its request code and a network error reaches onFailure.